The click handler that opens the Play Store or AppGallery sets a bare integer, 268435456, as the intent flag. Readers cannot tell which flag that is without looking it up. The code should use the named Android intent flag constants, so its meaning is obvious and it is easier to review.

In ClickHandler, both store branches build a VIEW intent. The Play Store intent is pinned to com.android.vending, and the AppGallery intent uses CoreConstants.APP_GALLERY_URL. Each calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the handler starts the activity from a plain context. I will swap in the constant. Behaviour stays the same because the compiled value is identical and setFlags still replaces rather than ORs. The try/catch around the Play Store start is not touched.

The same magic numbers show up elsewhere. FragmentClickListener, RestartClickListener and CallbackDispatcher use 67108864 (FLAG_ACTIVITY_CLEAR_TOP), and FragmentClickListener also uses 268435456, so I will fix them together. Once the constant says what it is, the now-redundant comment in RestartClickListener can go. Each of those files probably needs an Intent import checked. There is no logic to test beyond a check that the flags on the built intent equal FLAG_ACTIVITY_NEW_TASK.